The codebase uses a local set type, ScopeSet, for immutable collections across feature runners, launcher tasks, backup helpers and value classes. That duplicates Guava's standard immutable set. Wind-down search index building and its related callers should produce and accept the standard Guava immutable set, so all of them agree on one set type.

In the wind-down search index coroutine, when the dark screen entry applies, the code builds a two-element set with ScopeSet.of, with the dark screen entry placed before the bedtime entry. Otherwise it wraps the bedtime entry in a ScopeList. Many other classes declare fields, constructor parameters and overridden return types as ScopeSet. I am moving all of them to Guava's ImmutableSet at once, because a partial switch would leave overrides and constructors with mismatched types. Here I import ImmutableSet and call ImmutableSet.of with the same two arguments.

ImmutableSet keeps insertion order, so the dark-screen-first ordering the comment describes still holds. I leave the ScopeList branch alone. I also leave the entries.getClass() null check alone. Helpers such as WellbeingUtils.emptyScopeSet and ScopeSets.empty still need a look to confirm they return ImmutableSet. A test should check that the built entries keep the dark screen entry first and then the bedtime entry.